A small readability cleanup is needed in MainFragment. The view creation goes through a throwaway local variable. The flashing timer's tick callback names its seconds-remaining value "milisecend", which is misspelled and wrong, because the value is in seconds. The vibration code compares the SDK level against a bare number. Behaviour should stay exactly as it is, but the code should say what it means so future readers aren't misled.

In onCreateView I inflate fragment_main into a local `view`, assign it to `rootView`, and return `rootView`. The local adds nothing, so I assign the inflated layout straight to `rootView` and return it. The CountDownTimer's onTick divides millisUntilFinished by 1000, so the result is whole seconds remaining, not milliseconds. The name `milisecend` suggests otherwise, and it is only read in the debug Log.d call. Renaming it `secondsLeft` and updating that one interpolation covers every use, because the variable is local to onTick. The log output text stays identical.

The vibrate branch checks `Build.VERSION.SDK_INT >= 26`, and the comment already says VibrationEffect arrived in API 26. Build.VERSION_CODES.O is that same level. Using the constant makes the gate self-describing and is the form lint expects. I keep the comparison as `>=` so the fallback to the plain-duration vibrate(50) on older devices is unchanged. I am deliberately not touching the rest of the timer logic, the null-activity guard, or calculateMilisecs, even though that name has a similar spelling quirk. Renaming it would ripple into other call sites and go beyond this cleanup. Nothing here changes behaviour, so no new test is needed. A build check plus a quick manual look that flashing and vibration still work is enough.